The delete, save and update methods in LibAccessTrackingSwitchDao name their parameter usrAccessTracking, even though they take a LibAccessTrackingSwitch. The name suggests a different entity and misleads anyone reading the DAO or its call sites. The parameter names should match the type they hold, with no change in behaviour.

Today delete, save and update each take a LibAccessTrackingSwitch called usrAccessTracking. They pass it straight to dao.delete, dao.create or dao.update. Each returns true on success, or false if a SQLException is caught. The name probably comes from a sibling DAO for a user access-tracking entity and was never adjusted. That makes the switch DAO look like it handles user records. The same kind of mismatch shows up in UsrAlarmDao, where the UsrAlarm parameter is called UsrSportPlan, so I'm fixing these names together.

I'll rename the parameter to accessTrackingSwitch in all three methods and update the single use inside each try block. Java parameter names aren't part of the method signature, so callers need no changes and the return values stay the same. A rename doesn't really call for a new test. Existing tests that delete, save or update a switch and check the Boolean result should still pass. What matters is that the project compiles and no leftover reference to the old name remains.